The shared-preference helpers in PrefsUtil all carry a "2" suffix: getString2, putString2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. The suffix means nothing to readers and suggests a second, parallel store that does not exist. Callers in BaseApplication and the tests should use the plain names, such as getString and putInt. What each call reads or writes must not change, and values already saved on devices must still be found under the same keys.

Each of these PrefsUtil helpers opens SharedPreferences under PREFERENCE_NAME ("ANDROID_UTIL_CODE") in MODE_PRIVATE and reads or commits one value. putInt2 has one special case: the "coin" key is routed through putString2 to match getIntOrCoin. Nothing in the bodies explains the "2". BaseApplication uses these helpers in several places: saveAdsStatus, storing the Android ID in the startup thread, writeSerialized and readSerialized for Base64-encoded objects, and isToggleStyle, which reads on every call.

I will only rename. Bodies, the preference file name and the keys stay the same, so data already stored on devices keeps resolving. The one internal call inside putInt, from the "coin" branch to putString, has to follow the rename. Otherwise it would point at a method that no longer exists. I considered keeping the old names as deprecated forwarders, but that would keep the confusing names around. Every caller can simply be updated instead. One thing still needs a look: whether PrefsUtil, or something it inherits from, already has getString, putString or the other plain names with the same parameter lists. Such a clash would not compile.

Every other caller must move too, including the Robolectric tests HomeTest and Meng2Test and other files that probably use the old names. Since this is a rename only, the existing tests are the check that nothing changed. They cover reading back the stored device ID, toggle_style switching the resolved page URL, AdsStatus, coins written with putInt and read with getIntOrCoin, and the sound and music flags. If they pass after being updated, behaviour is unchanged.